The gallery page fragment's tab callback uses an unclearly named interface (l_2, method i) and casts incoming values to GalleryFolder. It should act as a standard Kotlin one-argument function that hands fragment events to the page fragment's event handler, matching the other gallery callbacks.

Today GalleryTabCallback implements l_2 through a method named i. It casts the value to GalleryFolder and calls ImageGalleryPageFragment.handleStateLambda. In this sweep the page fragment's public entry point is onFragmentEvent, which now takes a GalleryFragmentEvent instead of UiState. So the callback should cast to GalleryFragmentEvent and call onFragmentEvent. A GalleryFolder cast there probably no longer fits what the observer emits. I am switching to kotlin.jvm.functions.Function1 with invoke so the callback fits wherever a normal Kotlin lambda is expected. Keeping l_2 would need an adapter at every observe site, and the sibling callbacks (GalleryFolderCallback, BucketSelectionCallback, GalleryListCallback, GallerySelectionCallback) are moving the same way.

The cast stays before the call. A value of another type still throws ClassCastException before onFragmentEvent runs, and the doc comment should say so. A null passes the cast, and what happens next depends on onFragmentEvent's downstream handling, which still needs a look. The observe site that constructs GalleryTabCallback should also be checked against the Function1 signature. A test should confirm that invoke with a GalleryFragmentEvent reaches the fragment's handler and returns its result, and that any other type throws ClassCastException.